Several activities use names that hide what a variable holds: generic names like id, keys1, it1, obj, edit1, bitmap1 and token1, and a view field edit_cat bound to the country input. In the splash screen, the stored login token sits in a variable called id, and the notification-extras loop uses numbered names. This misleads anyone reading or testing the launch flow. Rename these so each name says what it holds, with no change in behaviour.

In SplashScreenActivity, gotTOMain reads the "token" preference into a variable named id, logs whether it is empty, and routes on whether its length is greater than 1. The name suggests a user id, but the value is the api token. Further down, the extras check walks bundle.keySet() using keys1 and it1, and it holds each extra in obj. It sets flagGoogleKey when a key contains "google" and flagChatKey when a value's string contains "Chat". It then checks keys1.size() > 1 together with flagGoogleKey. I rename these to token, keys, keyIterator and value. The conditions, the log tags and the fallback stay exactly as they are. That includes the null-extra case: value.toString() still throws and the outer catch still falls back to gotTOMain. I could also add a null guard, but that would change behaviour, so I leave it for a separate fix.

The same cleanup applies to the other files. In EditProfileActivity, edit_cat becomes edit_country. Because it is a ButterKnife field, the generated EditProfileActivity_ViewBinding and the assertions in CaptainProfileTest must use the new name, or neither will compile. The other renames are local: the onDateSet parameters, autoFocus's current and next, sendFCMToken's fcmToken, SignUpActivity's resizedBitmap, and data in place of token1. No test needs to change behaviour. The existing profile tests should still pass against edit_country. A splash test, if one exists, should confirm that the token-present, token-absent and notification routes still work the same.